The password-setting screen still passes the old `token` field to the identity-auth, set-pay-password and modify-pay-password requests. The other wallet screens now send `thirdToken`. This screen should send the same credential, so that these password calls keep authenticating consistently with the rest of the wallet.

SettingPswdActivity calls RpHttpManager.identityAuth, setPayPassword and modifyPayPassword with userId and `token`, which it probably inherits from BaseActivity. The other wallet activities are switching their RpHttpManager calls to `thirdToken`, for example getBankList, sendVerifyCode, certifyRealName and submitCard. BaseActivity appears to now expose the value under that name, so this screen falls out of line. Either it stops compiling, or it sends a stale value if `token` still exists alongside. The fix is to pass `thirdToken` at all three call sites. All other arguments and callbacks stay as they are.

I won't keep a local alias back to `token`. Matching the field name the rest of the activities use is simpler. I still need to check that BaseActivity really declares `thirdToken` and that nothing else in this class reads `token`. A test should confirm that each of the three requests carries the thirdToken value.